The accompaniment picker's click handler still calls the old status-check, event-logging and request-code names. The shared kge helpers now use different names, so this handler no longer matches them. It should use the current ones and keep its behaviour: guard the picker, log the tap, and pass a matching request code.

Today `onClick` opens `UserCustomAccompanySelectorActivity` only when `NetworkUtils.isUnavailable()` and `isBusy()` are both false. In that case it logs "and_kge_search_selected" through `KgeManager.getCallback().recordEvent` and starts the activity with the request code `UserCustomAccompanySelectorActivity.a`. Otherwise it shows a short toast. The sibling listeners are moving to `isStorageUnavailable`/`isStorageBusy`, `onUpdate` and the new field names, so this file has to follow. A local wrapper that keeps the old names would only hide the change. The new request-code name, `lrcFileRequestCode`, also reads better than `a`.

I keep the control flow exactly as it is. The event still fires only on the path that opens the picker, unlike the listeners that log before the check. The request code must stay identical to the one `onActivityResult` compares against, so I should check that the field was only renamed, not given a new value. A test should pin this down. With both checks false, one event is logged and the picker starts with `lrcFileRequestCode`. With either check true, only the toast appears, with no event and no activity start.